The assignee and task type pickers in the task screens open with the current value pre-marked as a single-choice selection. That adds friction and can show a stale or wrong item as checked. Choosing should be a plain list where a tap picks the value.

Today both pickers pass a pre-selected index into showChoice. The user picker passes a checkedItem it works out earlier. The task type picker passes taskTypes.indexOf(current), or -1 when the list is null. That index also comes out as -1 when current is not in the list, so the preselection only means something part of the time. I want to drop the checkedItem parameter from showChoice completely rather than always pass -1. Passing -1 would keep a single-choice mode that no caller uses. The rest of the builder chain after items(names) still needs a look, so the dialog probably reports the tapped position through an items callback rather than a single-choice one.

The public signatures stay the same, including the current argument of showTaskTypeDialog, so callers don't change even though current goes unused. I'll check whether the checkedItem calculation in the user picker becomes dead code. A test should pin down that tapping any entry reports that entry's position to the callback. It should also cover a null or empty list.